The merge panel and the windows around it still take the old Preferences type for editor preferences. Everything else, including the settings object that used to implement both, now works with PreferencesStore, and that object is no longer meant to be a Preferences. Callers that build the merge panel also need a small set of entry points: navigation source, left and right panes, refresh, reload, release and load. This keeps the conflict solver wiring compiling and consistent.

Right now MergePanel's constructor takes a Preferences for the editor settings, next to CompareSettings, FontSettings, MergeColorSettings, HistoryLog and Attributes. The callers are ConflictSolverPanel2, ConflictSolverContext and SearchViewer. They are all moving their field and parameter types to PreferencesStore, and SmartEditSettings stops implementing Preferences. So a Preferences-typed parameter would no longer accept the object those callers pass. The fix is to retype the parameter to PreferencesStore. The alternative is keeping Preferences and adapting at each call site, but that would mean wrapping or casting an object that no longer implements the interface, so it is worse. The constructor comment says the preferences are not null-checked. I keep that as it is and only change the type. Anything the constructor stores or calls on that argument still needs a look to confirm PreferencesStore offers the same methods.

Callers also want a broader surface. getNavigationSource returns the existing searchView, the same thing getSearchView returns. getLeftPane returns firstPane. getRightPane and getRightPanel both return thirdPane. refresh just calls notifyChanged. reload cancels a running preview and then notifies. release only cancels the preview, for window close. load hands its three arguments, ThreeWayMerge, MergeActions and Runnable, to the existing setMerge. A test should construct the panel with a PreferencesStore and check these cases:
- the pane getters return the expected panes;
- reload and release stop an active preview;
- load behaves exactly like setMerge.